The multigrid editor test and the text tool test each keep a private copy of the same "wait for the swap or shuffle animation to finish" helper. The copies are already drifting in style, and both only idle the main looper once afterwards. Work the render thread posts back may therefore not run before the assertions. I want one shared way for editor tests to wait out the animation and then run whatever it posted, so both suites behave identically.

Today MultiGridEditorTest has a private awaitAnimation() that polls, with a lambda, until the presenter's gridView (an AnimationView) is no longer running and swapPreview is null, then calls idle(). TextToolTest has a near copy written with an anonymous Callable that first looks up the presenter via field(activity, "editMode"). Each copy needs its own AnimationView import, and any fix to the waiting logic would have to be made twice. The render thread hands its results back through the main looper. A plain idle() probably runs only what is due now, so anything posted with a delay may still be pending when the test checks bitmaps, cells or the bubble's z-order.

I'll move the helper into EditorTestSupport as a static method that takes the MultiGridActivity and resolves the presenter from "editMode" itself. That way callers don't need a presenter reference, and MultiGridEditorTest calls it with its activity a. After waitUntil succeeds it will idle the main looper for one second of simulated time instead of a bare idle, so delayed posts from the animation also run. I'll keep the anonymous Callable form in the shared copy, matching the existing style in EditorTestSupport. Both test classes then drop their private copies and their AnimationView imports, and TextToolTest drops its Callable and waitUntil imports. The existing shuffle and swap tests should keep passing: bitmaps exchange after a drag, layouts change after middle_button, and text stays above the collage.